The shop journey tests (shop entry, storefront, shop market, shelves and probably others) each repeat the same setup: a Robolectric runner annotation, a BackendServer field that is started before every test and stopped after it, and their own small helpers for grabbing the latest popup window, finding a RecyclerView row, signing in an owner and setting the current shop. The copies have drifted in style and make every new journey test longer than it needs to be. I want that shared setup and those helpers defined once for the shop tests, with each test class keeping only its own scenarios.

Right now ShopEntryTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer server started through Host.startBackend() in @Before and stopped in @After, and a private static latestPopup(int id). That helper goes through shadowOf on the application, calls getLatestPopupWindow().getContentView(), then findViewById. StorefrontTest and ShopMarketTest inline the same popup lookup. StorefrontTest has its own row() helper that pulls a RecyclerView holder's itemView. ShopMarketTest and ShelvesTest repeat ShopLogin.signIn followed by saveCurrentShopId. The duplication is the whole problem. Nothing here is broken, but every class has to be kept in step by hand.

I'll move the lifecycle and these helpers into a shared abstract base class, ShopTest, in the shop package. It gets the runner annotation and a server field the subclasses can still read, since StorefrontTest reads server.state(). It also gets popup() returning the latest popup's content view, row(), owner(userId, phone, shopId) and a small type() for EditTexts. I'm choosing popup() that returns the whole content view over a lookup by id, because the storefront and market tests call findViewById on the same popup several times. ShopEntryTest then reads popup().findViewById(R.id.lv_bank) and popup().findViewById(R.id.lv_city). A static utility class in the testing package would also work, but it can't carry the JUnit lifecycle, so the field and annotations would stay duplicated. A base class removes both.

The helpers are probably used from static methods like pickRegion, so popup() has to be static. server must stay an instance field the subclasses can access. In each test file I'll drop the imports that go unused: BackendServer, After/Before/RunWith, RobolectricTestRunner, RuntimeEnvironment where nothing else uses it, and Gson/Parcels in ShopMarketTest. The other shop test classes not touched here still need a look for the same pattern. This is a pure refactor, so the existing scenarios are the check. They should run unchanged and pass, with each test still getting a fresh backend and the popups found exactly as before.